The recipe books on the home screen use their own card design, which no longer matches the nutrition program card in the program lists. The look differs: weeks and meals-per-day are split by dividers instead of shown the new way, and the locked badge is a separate premium badge. Recipe books should use the same program card as the lists. It should keep the current behaviour: hide the weeks or meals info when the value is not positive, show the lock badge for paid books, and keep the folder button and row click.

Today the adapter's bind fills an older item layout. It has folderIv, a premiumBadge set up through setup(), nameTv and goalTv, and weeksTv and daysTv each paired with a divider (weeksDivider, daysDivider). The image goes into imageIv. The folder click passes the row position from l(), a helper whose name is unclear. Each bind also resets margins and badge, because recycled rows keep state from their previous item. Weeks and meals text is written only when the value is above zero, and visibility is toggled either way.

The shared card now lives in ItemNutritionProgramNewBinding, and its comment says it serves both the program lists and the home recipe books. So I will move this view holder onto that binding instead of restyling the old layout. The names map over: folderIV, nameTV, goalTV, programIV, programLengthTV, mealsPerDayTV, plus statusBadgeView, which I put in the locked state with showLocked() and show only when the book is not free. The new card has no weeks divider. The meals label comes with an icon, mealsPerDayIV, so that icon follows the same hasMeals rule as the text. The meals comment still talks about a divider and should say "icon" instead. For the folder click I will read bindingAdapterPosition inside the listener. That is the standard RecyclerView accessor, it is read when the click happens, and it fits the existing comment better than the opaque l(). Whether onOpenFolders copes with NO_POSITION for a row already being removed still needs a look.

Beyond bind, the view holder's binding type and the inflation in onCreateViewHolder probably have to switch to ItemNutritionProgramNewBinding.inflate. The old item layout may then have no users left, and I should check before deleting it. The margins of 8dp on the left and right and 0 at top and bottom stay as they are, and so do the Glide load tied to root and the root click to onItemClicked.

A test should pin down the following. programLengthTV is hidden for a programLength of zero or less and shows "N weeks" otherwise. mealsPerDayTV and mealsPerDayIV hide together when mealsPerDay is not positive. statusBadgeView is visible only for non-free books. The folder icon follows isCanBeAddedToFolders, and its drawable follows isAddToFolder. Recycling a row with values into one without them must not leave stale labels visible.